When a member picks their home club from their profile, the club list opens in the guest-pass flow instead of the full club list, and their favourite clubs are not marked. The home-club picker should show every club with favourites marked, as the normal locations list does.

The club selection use case in MyProfileModule builds its intent with LocationsActivity.createIntent using Flow.LOCATIONS_FOR_GUEST_PASS. That flow is meant for choosing a club for a guest pass, so it probably trims the list or hides the favourite markers that only apply to one's own club browsing. The fix is to open the picker with Flow.ALL_LOCATIONS. The result handling stays as it is: RESULT_OK with EXTRA_RESULT_LOCATION still yields the chosen Company, and anything else yields null. I'm not adding a new flow value, because ALL_LOCATIONS already describes what the home-club picker needs. I still need to check that ALL_LOCATIONS returns a selection result when started for a result, rather than only browsing.

In MyProfileTest, I'll tap my_profile_home_club_container and wait for LocationsActivity to come up. Then I'll wait for a known club name, "Tortevo South", and assert that the locations_item_favourite ImageView is shown. That pins down that favourites are visible in this flow.